The premium screen's pager shows only two bare title words, "No" and "Ads", with no explanation of what premium offers. Each feature page should show both a title and a description so users see the benefits, with the page data available to the adapter.

Right now `pagerAdapter` is a `SimpleListAdapter` built inline from `pageTitles`, inflating `R.layout.fragment_premium_one`. It fills in only the `R.id.title` TextView, with `allowUpdates = false`. Nothing carries a description, so the pager cannot show more than a heading. I want the page data, a title and a description for each page, held as a field on the fragment that the adapter can read. I make it a `@JvmField` `pages` so it can be read as a plain field.

I build both pieces through `PremiumInitializer`, which takes the fragment and a selector. The `pages` `Lazy` field uses selector 3, and the adapter comes from calling it with selector 2 and casting to `SimpleListAdapter`. This keeps the fragment thin and puts the binding logic next to the other premium handlers. The cast is a risk: if that selector returns anything else, the first use of `pagerAdapter` crashes. `pageTitles` stays declared, but it is probably unused now and needs a look. A test should check that each page shows its title and description, and that creating the adapter does not throw.